The scheduling detail view model, which backs deleting and editing a scheduled class, is still built on an older class-filter base and an older shape of the scheduling UI model and flow helpers. Those no longer match the rest of the scheduling module, so the screen cannot be relied on to delete or update a class correctly. The wanted outcome is a view model that sits on the current store/teacher filter base and uses the current model fields. With that, deleting a class, saving edits including the live/offline flag, and preselecting the teacher work the same as before.

Right now SchedulingDetailViewModel extends BaseClassFilterWithoutTeacherViewModel. In delete it builds ClassDeleteParams from bean.scheduleId. In save it writes bean.live and passes bean.scheduleId into ClassUpdateParams. It runs both requests through the old call style, wrapper(flow) then launch(flow.onEach { ... }). It overrides getDefaultPosition() to return -1. When it restores the selected teacher it calls setTeacherPosition. Each of these relies on a member of the old base class or the old SchedulingUiModel. The rest of scheduling appears to have moved to a newer filter view model under scheduling.viewmodel and to extension-style wrapper()/launch() on flows. SelectAccountViewModel's new loadAccountList, for example, already uses LoadAccountListFlow(classAccountListUseCase.execute(params), this).wrapper().onEach { }.launch(). So this class is probably the part left behind.

I plan to move the class onto SchedulingClassFilterViewModel with the same three constructor arguments. I'll read the id from bean.id, set bean.isLive, and override the defaultPosition property with a getter that returns -1. Teacher preselection will go through selectTeacher. I'll rewrite delete and save in the chained style so they match the account-list code and do not keep the older helpers alive. I could keep a thin adapter over the old base instead, but that would leave two filter hierarchies side by side. I still need to confirm that selectTeacher on the new base does what setTeacherPosition did, apart from the name, and that the new base still supplies isLoading.

Some behaviour must stay the same. delete still returns early when isLoading() is true. Both requests still set their events, deleteEvent and saveEvent, to null once they finish, because those events carry no value. The course-type code sent to ClassUpdateParams stays 2 for live and 1 otherwise, with the live flag read from courseType == CourseType.LIVE. Teacher preselection still stops when indexOfFirst finds no matching teacherId, because of the takeIf { it >= 0 } ?: return guard. bean.repeatId and the isDeleteAllRepeat and isUpdateAllRepeat flags pass through unchanged.

A test should check several things. ClassDeleteParams and ClassUpdateParams must receive bean.id together with the repeat id and repeat flags. Saving with CourseType.LIVE must set isLive to true and send type code 2. Saving with any other type must send 1. deleteEvent and saveEvent must fire once when each request completes, and a second delete while one is already loading must do nothing. defaultPosition must be -1. A bean whose teacherId is not in the store's teachers must leave the teacher selection untouched.